The hand-written serializer for FirstTransactionWidgetBanner no longer agrees with the model. It still treats the tooltips field as a list of LandingScreenTooltip and trustMarkers as a list of strings. The model now has its own tooltip and trust-marker types. Because the local variables and the casts in encode and decode use the old element types, the serializer no longer lines up with what the class declares and will not build cleanly. I want the serializer to use the banner's current nested types, so the banner round-trips through JSON again.

FirstTransactionWidgetBannerSerializer takes its element serializers from serializersList by index and casts them to concrete KSerializer types. It does this when writing elements 2 and 3 in serialize and when reading them back in deserialize, and it holds the decoded values in local vars typed as List<LandingScreenTooltip?>? and List<String?>?. The model's tooltips and trustMarkers are now lists of FirstTransactionWidgetBanner.Tooltip and FirstTransactionWidgetBanner.TrustMarker. The locals no longer match what the constructor expects, and the casts claim the wrong element type.

The fix is to retype the two locals and the four casts to List<FirstTransactionWidgetBanner.Tooltip>? and List<FirstTransactionWidgetBanner.TrustMarker>?. One option is to build fresh ListSerializer instances by hand here. I'm not doing that. The file already takes its child serializers from serializersList, and keeping that pattern means the actual wire format still comes from whatever that list holds, so only the static types need to agree. The new element types are non-nullable. I should probably check that the model declares them that way, because a null entry in the incoming JSON would otherwise fail in the element serializer. The shouldEncodeElementDefault checks and the bitMask bits 4 and 8 stay as they are.

The same model-drift cleanup touches sibling serializers. The Drawer serializer's savingOptions becomes a list of a nested SavingOption type. SsmNotchDetail and SpinsBackgroundImageDetails get explicit casts and constructor fixes. The multimedia banner's assetUrl becomes a plain string list. Those belong in the same pass so the module compiles as a whole. A test should round-trip a FirstTransactionWidgetBanner with non-empty tooltips and trustMarkers and assert equality. A second test should decode JSON that omits both fields and confirm they come back null. It is also worth checking that LandingScreenTooltip has no remaining callers in this path.